The Kotlin in the watermark-removal screen and a couple of neighbouring activities still reads awkwardly. It uses Java-style setter calls where property syntax would do, and the label visibility mode is a bare number explained only by a comment. The temporary rotated-image path has a misspelled field name. Some names are vague, such as a loop variable called `i` and a Runnable called `saveListener`, and a constructor copies its parameter through an init block. I want this code cleaned up so it is easier to read and maintain, without changing any behaviour.

Right now ReWaterImgActivity hides the bottom navigation and the tools layout by calling setVisibility(View.GONE) on each. It then clones the root ConstraintLayout into mConstraintSet, and that snapshot has to stay after the hiding. In initData it calls mNavigation.setLabelVisibilityMode(1). The only hint that 1 means "always show labels" is a Chinese comment. A private field named rotationedPath holds the temporary rotated copy. The rotateTask onPostExecute sets it, and delForwardFile reads it to delete only that copy.

Nothing is broken. The need is readability. A magic 1 depends on knowing the Material library's internal numbering, so I want the named constant LabelVisibilityMode.LABEL_VISIBILITY_LABELED. That means importing LabelVisibilityMode from the bottomnavigation package. If the constant's value is 1, which I believe it is but should confirm against the library version in use, the navigation behaves the same. I'll assign it through the Kotlin property, labelVisibilityMode. The visibility calls become property assignments too. They must stay before mConstraintSet.clone(mRootView), because the comment says the snapshot is taken after hiding and moving them would change the saved constraints.

I'm renaming rotationedPath to rotatedPath. It's private, so the only references should be the field itself, delForwardFile and onPostExecute. I'll confirm nothing else in the file touches it. The doc comment on the field talks about the behaviour, not the name, so it can stay. The Runnable posted with postDelayed after a successful save is named saveListener, but it isn't a listener. It's the action that dismisses the dialog, shows the toast and moves on to EditImgActivity, so I'll call it action. The 1000 ms delay stays as it is.

The inner class rotateTask takes p: String, declares var path, and assigns it in init. I'll fold that into a primary-constructor property, var path: String. It has to stay var, not val, if the task reassigns path during doInBackground, since onPostExecute copies path, not its result parameter, into rotatedPath. I should check whether it does. Keeping var preserves whatever happens now. I'm leaving the lowercase class name and the AsyncTask base alone, since renaming the class or moving off AsyncTask would ripple into callers and goes beyond a cleanup.

In the same pass I'll tidy two nearby spots. In EditImgActivity, the save-success path copies applicationContext into a local typed as Context only to pass it to FileUtil.indexFile. I'll pass applicationContext directly and drop the then-unused Context import. Before removing the import I need to check that nothing else in that file uses Context. In MainActivity.killApp the loop variable i over runningAppProcesses becomes process. The skip-own-pid logic and its comment stay as they are.

None of this should change behaviour, so a test mostly needs to pin that down. The navigation still shows labels in every state. After rotation finishes, delForwardFile deletes the rotated copy and never the original input. When rotatedPath is empty, nothing is deleted. The saved image still gets indexed, and the screen still moves on after the delay. A compile plus a manual pass through rotate, remove, save and leave covers most of it. A unit check that the label mode equals the named constant would guard the magic-number change.